Event handlers that share a priority on the same node do not run in the order they were registered. After the first one, later handlers end up ahead of earlier ones, so anything that relies on registration order, such as several comment handlers on a study, behaves unpredictably. Handlers of equal priority should run strictly in the order they were added, and a test should guard this.

In EventManager's insertion, one pass over the node's entry list rejects duplicates and picks the entry to insert after. The advance condition tests `before.priority < entry.priority`, which looks at the current `before` and not at the entry being visited. With equal priorities, `before` never leaves the head, so each new handler goes right after the first one. Three same-priority handlers added in turn come out as 1, 3, 2, and a fourth makes 1, 4, 3, 2. The comment already says equal entries keep their added order, so the code contradicts its intent. The fix is to test the visited entry, `nodeList.priority <= entry.priority`, so `before` ends on the last entry whose priority is not above the new one. When the head already has a higher priority, `before` stays at the head. What the insertion then does with that case still needs a look. Removal also needs attention: attribute entries store sorted ids, so attribute names must be turned into sorted id keys before `findEntries` and `removeMatching` are called.

The test builds a standalone model with a study and registers four handlers on it with the same priority. Each is added under a distinct tag, so the duplicate check cannot drop any. Every handler is an ATTRIBUTE handler with MODIFY_PERMANENT on "entityComments" and records its index. Setting the study's comments must then yield exactly 1, 2, 3, 4. Four handlers are enough to expose the reordering that two would hide.